The device connection screens build their PIN-code, disconnect and waiting dialogs through general-purpose factories, namely DeviceManager and AppServiceLocator, instead of through the dialog classes themselves. Creating a dialog should go through the dialog's own class. Then the arguments a dialog needs sit next to the code that reads them, and callers no longer depend on unrelated service objects just to show a dialog.

In ConnectDeviceActivity the fallback branch for an unknown or null pairing type calls DeviceManager.newPinCodeDialog(false). It attaches a DevicePinListener for the device and shows the result. The disconnect path calls AppServiceLocator.newDisconnectDialog, passing the friendly name or an empty string, and then shows that. SearchDeviceBottomSheet also builds a PIN dialog through DeviceManager, and ConnectDialogProvider builds its "connecting" waiting dialog through AppServiceLocator. The dialogs are created far from the classes that own their arguments. I'm giving PinCodeDialogFragment a companion newInstance(isAndroidTv) that puts the IS_ANDROID_TV flag in its arguments bundle. I'll switch callers to PinCodeDialogFragment.newInstance, DisconnectDialogFragment.newInstance and WaitingDialogFragment.newInstance.

Behaviour should not change. Each call passes the same value as before: false for the PIN dialog, the name or "" for disconnect, and the connecting string for the waiting dialog. Listener wiring and FragmentUtils.show stay exactly as they are. I still need to check that DisconnectDialogFragment and WaitingDialogFragment already have newInstance factories. I also need to confirm that the old factories stored the same argument keys. If they didn't, the PIN dialog could read the wrong mode. Once nothing calls the old DeviceManager and AppServiceLocator methods, they can probably be removed. A test should check that newInstance(false) produces arguments where IS_ANDROID_TV is false, so the digits-only keypad appears, and that newInstance(true) sets the flag to true.